If I pick a different sensor or datatype while the chart is still being built, my choice is silently ignored. The chart stays on the old selection, or it can show data that does not match the sensor and datatype it is labelled for. The chart should always end up showing the last selection I made, with only one build running at a time. Separately, the download "retrying" and "has started" messages can garble or fail when a sensor or datatype name contains a percent sign. They should show the names exactly as they are.

`updateChart` returns at once while `chartisbusy` is set. Past that, it skips a rebuild when the sensor and datatype already shown match the selection, probably by comparing against and then storing `chartsensornow` and `chartdatatypenow`. The background thread then calls `prepareChartdataSource()`, which probably reads whatever selection is current at that moment rather than the one this build took. A pick made mid-build is therefore lost because of the early return. If the pick lands before the data is read, the chart can also be built from one selection while the shown state records another.

I will have the background thread prepare data from `chartsensornow` and `chartdatatypenow` explicitly, through a helper that takes those two values and the chart view. That pins each build to its own selection. After the main-thread callback clears `chartisbusy`, it calls `updateChart()` again. I prefer this to queuing requests or cancelling the running build. The existing "already shown" check makes the extra call do nothing when the selection is unchanged, so it stops on its own and still runs only one build at a time. Any further pick made during the catch-up build is handled the same way. The old `prepareChartdataSource` probably needs a look, to see whether anything else still depends on it.

While I am here, the download receiver wraps `String.format` inside another `String.format`. The outer call then treats the finished message as a format string, so a `%` in a sensor or datatype name breaks it. One format call is enough. A test should check that a selection change during a build leads to the latest selection being built, that an unchanged selection starts no second build, and that a name containing `%` appears verbatim in both messages.